Several adapter and feature-checker methods have misspelled names: isSupportCommuntiy, onGameCancleExit and initFeaterChecker. The typos make the code harder to read and search. Every adapter and every caller should use the correctly spelled names consistently, with no change in behaviour.

Today YgBasicAdapterCMCC calls isSupportCommuntiy() before initCommunitysdk, and in its onCancelExit callback it calls onGameCancleExit(listener). Both are protected members of YgBasicAdapterBase. The base class also reads Yg1FeatureChecker.isSupportCommuntiy() into a field of the same misspelled name. It has an initFeaterChecker hook that subclasses may override, and init calls it. The behaviour is fine; only the spelling is wrong. Renaming only in the base class would break compilation, so this is a pure rename of each declaration together with all its callers.

Every reference must move in the same change: the feature checker, the base adapter, the CMCC and Telecom adapters, and Aries4GameCommunity. Other adapters probably call or override these names too and still need a look. An override of initFeaterChecker is the risky case. If it is left under the old name it still compiles but silently stops being called, so @Override annotations should be checked. No new test is needed beyond the build. A test would confirm that a cancelled exit still reports onGameExit(false) to the listener.